The tests in HomeAndPagesTest carry short comment labels such as J1, J2, J3, J4, J5, J13 and J14 above several methods. Nothing in the test file explains them. A reader has to guess what they refer to, and they suggest an outside numbering scheme the file does not define. The tags should be cleaned away so each test is described only by its name and any plain-language comment. Where a comment carries a real explanation, that text should stay. No test behaviour should change.

Several test methods in HomeAndPagesTest have a bare comment above them that is only a code. There are "// J2", "// J3", "// J4", "// J5", "// J13" and "// J14" above gateInfoPageWalksNextAndPreviousWithEndOfListDialogs, preGateRowsOpenTheirPages, syllabusTopicOpensItsPageMeAndPi, collegeOpensItsDepartmentPageAndPostGateRowsOpenTheirs, drawerEntriesOpenTheirTargets and backOnHomeShowsExitDialogAndRateShareOtherAppsSendIntents. homeScreenShowsTitleAndRows has "J1:" in front of a useful sentence about printing what the launcher screen shows. The labels are unexplained, and the numbering has gaps, which hints at a list that lives somewhere else. To a reader they are just noise.

For the comments that are only a tag, I delete the whole comment line. Leaving an empty comment or swapping in a vague one would add nothing, because the method names already say what each test does. For homeScreenShowsTitleAndRows I keep the sentence and drop only the "J1:" prefix, capitalising "The". That note carries real information about running the test alone. I considered writing descriptive comments for each test instead. That would only repeat the long method names, so removing the tags is the cleaner result.

This touches only comments. No assertions, annotations or method bodies change, so the tests should compile and behave exactly as before. Running the suite is enough to confirm nothing shifted; there is no new behaviour to pin down. I will also search the file for any other "J" tags, since I may have missed one outside these methods. If other files use the same numbering, that still needs a separate look.